Resolving SessionHolder2 from the Koin scope when building AuthConfig goes through KTypeFactory.DEFAULT_FACTORY.keyFor rather than the standard Kotlin class lookup the rest of the code base is moving to. The lookup should use the ordinary Kotlin class so dependency resolution stays consistent everywhere.

In one of the branches of SwitchingLambda's dispatch, the one that builds an AuthConfig, the code fetches SessionHolder2 from the scope by passing KTypeFactory.DEFAULT_FACTORY.keyFor(SessionHolder2.class) as the lookup key. It then wraps that session together with the captured headers and onUnauthorized callback. Elsewhere, the same kind of key is being switched to Reflection.getOrCreateKotlinClass: in the Koin factories for LocalizedKeysSource, in the renderer constructors, in CaptureFailureInfo's equality check, and in the viewmodel provider. Leaving this one site on KTypeFactory would make it the odd one out. Whether keyFor and typesOf hand back something comparable to the KClass that scope.get expects still needs a look. Using the plain KClass removes that doubt.

The fix is to import kotlin.jvm.internal.Reflection and pass Reflection.getOrCreateKotlinClass(SessionHolder2.class) in its place. The qualifier and parameters stay null, and the AuthConfig construction does not change. The other cases in this file should be checked for leftover KTypeFactory calls. A test should register a SessionHolder2 in a scope, invoke this kind, and confirm that the returned AuthConfig carries that same session instance.